The chat input sets attachment types with a bare magic number, 11, when it sends stickers and graffiti, and the chat screen checks for stickers the same way. Anyone reading the code has to know that 11 means a sticker. These spots should use the shared named attachment-type constants, so that the meaning is clear and stays in line with the rest of the app.

Today onStickerClicked in ChatInputText builds a VKAttachments, sets att.type = 11 and calls onInputListener.onSend with empty text. The graffiti handler does the same: it clears sticker, puts the graffiti VKDoc into docs and also sets type 11. ChatFragment then compares attachments.type == 11 to mark the message TYPE_TRANSPARENT. VKDialog already defines ATTACHMENT_STICKER as 11, and DialogsAdapter switches on those constants, so the literal copies the value but hides what it means. I will refer to VKDialog.ATTACHMENT_STICKER in both handlers and in the ChatFragment check. That needs the VKDialog import in both files. Behaviour does not change because the value is still 11. The graffiti path keeps the sticker type, which is probably what makes it render as transparent. I will not add a separate graffiti type, because that would change how ChatFragment treats it.

While in VKDialog I will also rename the misspelled ATTACHMENT_MARKER_ALBUM to ATTACHMENT_MARKET_ALBUM and update its case in DialogsAdapter. Its value, 14, stays the same. Any other users of the old name probably need updating too. A test should check that a sticker click and a graffiti send both produce type ATTACHMENT_STICKER, and that such messages still end up TYPE_TRANSPARENT.